The function-menu building code and two of its action handlers use local names that say nothing about their purpose, such as `partialV_hasFans` arrays, a `menuNum` that actually counts hidden entries, and a generic `tempindex`. Anyone touching the level-gated menu or the chat-channel block action has to trace every line to follow it. Please make these locals describe what they hold: the names, the visible names, the hidden count, the chat channel. The achievement lookup should read plainly too. The menu, its disabled items and every message must behave exactly as they do now.

The menu-building routine walks `menuFunction` and hides two entries based on the player's grade: id 132 below grade 60 and id 129 below grade 70. Each hidden entry bumps a counter. Every other entry copies its name into a scratch array at the same index. Every entry, hidden or not, gets a disable slot in `menuDisableIndex`, which holds -1 if the entry is on and its own index if it is off. A second pass packs the non-null names into an array sized `length` minus the hidden count. It moves each disable slot down to its packed position and records the original position in `menuFunctionIndex`. The packed array then feeds `UI_Menu`.

Nothing here is broken, but the names get in the way. `str_partialV_hasFansListRetrace` and `partialV_hasFansFunctionMenuListRetrace` give no hint that one holds names by original index and the other holds the packed visible list. `index_partialV_hasFans` is the count of shown entries. `menuNum` sounds like a menu size but counts hidden entries, which makes `length - menuNum` look wrong at first glance. I'll rename these to `names`, `shownNames`, `shownNum` and `hiddenNum`, which matches what the existing comments already describe. In the case-65 handler, `tempindex` is the chat set index for the current chat type. It drives the system-set test, the change message and the "屏蔽…频道" text, so `channelIndex` fits.

I'm keeping this to renames and not restructuring. I could pull the grade gating into a table or a helper, or merge the two passes. But that changes the shape of code whose in-place reuse of `menuDisableIndex` is subtle. In the packing pass, the write position `shownNum` never passes the read position `i`, so each slot is read before anything overwrites it. A pure rename keeps that ordering exactly as it is, which a restructure might not. `shownNum` stays a `byte`, so storing it into `menuDisableIndex` still compiles without a new cast.

In the achievement case, the cast in `menuFunction[(byte)(functionId - 120)]` adds nothing. An array index becomes an int anyway, and the comment there says these ids map to positions 0 to 4. For any value in that range the cast changes nothing, so I'll drop it and index with `functionId - 120` directly. The cast only mattered if the difference fell outside byte range, and then the wrapped index would have been wrong anyway. The cast on the `setAchievementType` argument stays, because that one is probably needed for the parameter type, and I'd want to confirm that before touching it.

All the renamed identifiers are locals, so no other file or member should be affected. `menuFunctionIndex` and `treeMenu` are fields and keep their names. I'll still search the class to make sure none of the old names is also used as a field somewhere else, so the rename doesn't shadow or orphan anything.

To check this, I'd build the menu for a player below grade 60, between 60 and 69, and at 70 or above, with a mix of entries on and off. The visible names, their order, the disable indices and `menuFunctionIndex` must match before and after the change. The case-65 path should give the same alert text for a channel that can be blocked and "已经屏蔽过该频道" for one already blocked. Function ids 120 through 124 should each still set the matching achievement type and take their name from the matching `menuFunction` position.